The attachment share callback passes raw integers as intent flags (1 and 268435456), and one of them needs a comment just to explain it. Readers have to decode these numbers by hand. The flags should be readable by name, and the behaviour of the share chooser should not change.

AttachmentShareCallback builds an ACTION_SEND intent with the asset's content URI. It adds flag 1 so the receiver can read the URI. It then wraps the intent in a chooser and adds 268435456 because the application context needs a new task to start an activity. The values 1 and 268435456 are exactly Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. I can swap in the named constants without changing what the code does, and the comment that only explained the magic 1 can go. I keep the NEW_TASK comment because it explains why the flag is needed, not just what the number is.

The same cleanup is going on in the other intent and PendingIntent call sites. Most of those hold combined values, which I spell out as OR-ed constants that must sum to the old integers. Here each call carries one flag, so the risk is low. A test could check that the chooser intent still carries FLAG_ACTIVITY_NEW_TASK, and that the inner send intent carries FLAG_GRANT_READ_URI_PERMISSION along with the stream extra.